Several data-binding classes, including the doctor profile fragment binding, make calls that do not line up with the data binding library's public API. The superclass constructor gets its arguments in an unexpected order, a static read goes through an unclear `androidx.databinding.f_2.b` field, and the deprecated `bind(view, component)` goes through an unclear `ViewDataBinding.f` helper. These bindings should build against the library as the project uses it. Inflating and binding each layout should keep working exactly as it does today, because every screen that uses these bindings depends on it.

Today the constructor calls `super(0, root, bindingComponent)`. Each public `inflate` and `bind(View)` entry point first stores `androidx.databinding.f_2.b` into an unused `int`, with a comment saying the read is kept for class initialisation. The deprecated `bind(view, component)` returns `ViewDataBinding.f(R.layout.fragment_doctor_profile, view, component)`. None of these match the signatures `ViewDataBinding` exposes: a protected constructor taking component, root view and local field count, a static `bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()`. These classes probably fail to compile, or resolve against something unintended.

I'll reorder the constructor call to `super(bindingComponent, root, 0)`, keeping zero as the count. The deprecated bind will call `ViewDataBinding.bind(component, view, R.layout.fragment_doctor_profile)` with the same layout id as before. For the static read, I could drop the line, but the comments clearly want each entry point to touch the library first. So I'll replace it with an equivalent public call, `getDefaultComponent()`, and store the result in an `Object`. The rest of the delegation stays as it is: the null component passed to the four-argument `inflate`, and `inflate(inflater, null)` resolving to the `Object` overload. Some comments still call it a field read, and those wording fixes can come later.

The same pattern recurs in the PDF viewer, add-existing-patient, membership card and transaction bindings. Other binding classes still need a look for remaining `f_2.b`, `.f(` or `super(0,` uses. A test should inflate each affected layout through every public overload and check that the right binding type comes back, that views like `btnBack` are set, and that `attachToRoot` is respected. It should also check that `bind(View)` on an inflated root yields the same binding type.